In `ForgotPasswordFragment.bindViews()`, each `findViewById` result is explicitly cast to `RelativeLayout`, `EditText`, `TextView` or `ImageView`. The casts are redundant and the IDE flags them. They should go, so the view binding reads cleanly and matches the same cleanup in the login and register fragments.

Right now `bindViews()` looks up `usernameContainer`, `usernameInput`, `continueButton` and `clearEmailButton` through `rootView.findViewById` and casts each result by hand. With a support library or compile SDK that declares `findViewById` generically, the return type is inferred from the field it is assigned to. That makes the casts noise, and it produces "redundant cast" warnings. The fix is to drop the casts and keep the field assignments. I'm not moving to a different binding approach, because `NhacLoginFragment` and `RegisterFragment` are getting the identical treatment and the fragments should stay consistent.

Behavior should not change. The inferred type still has to match the actual view in the layout, so a mismatch would still fail with a ClassCastException at the assignment. For that to hold, the project must compile against an SDK where `findViewById` is generic. I should check that before relying on it. The later `postDelayed` call with `ForgotUsernameKeyboardTask` stays as it is. A plain build plus opening the screen is enough to confirm it still works.